The language screen's network calls are built on the callback form of the shared request helper, and that form is being reworked across the view models. In the language view model this makes the flow awkward. Loading the language list nests its handling inside a callback. The version check has to bridge a callback into a coroutine. The UI language pack query first sets a placeholder failure ("no result") and hopes the callback overwrites it before returning. I want each of these calls to simply return its result in order, with the behaviour the screen sees unchanged.

Right now loadLanguageItems calls requestApi(true, request = …) and posts the list only inside the callback, when the result is XResult.SUCCESS. The version check opens a suspendCancellableCoroutine, launches on Dispatchers.IO, and resumes the continuation from the requestApi callback. queryLast is the weakest of the three. It declares a var holding XResult.FAIL(-1, "", IllegalStateException("no result")), assigns it from the callback and returns it. That is only correct if the callback always runs before requestApi returns. If it ever doesn't, the caller gets the placeholder failure and never the real response.

The named-argument requestApi(true, request = …) form is going away. Other view models move to a positional requestApi<T>(request, true or false, false[, file]) callback form. Where a value is needed in straight-line code, they use requestApiSync<T> { … }, which returns the XResult directly. I'm using requestApiSync for all three calls here. loadLanguageItems keeps the same SUCCESS check and the `data ?: emptyList()` fallback. The version check resumes the continuation with the returned value. queryLast becomes a single expression, so the placeholder and the mutable var disappear. Switching to the new positional callback form instead would keep the queryLast workaround, and that workaround is the part I most want to remove.

The profile view model wraps requestApiSync in try/catch and turns exceptions into HttpError. That suggests the sync form can throw where the callback form reported a failure. Whether an exception can escape these three language calls still needs a look, since the version check's continuation would then never resume. A test should check three things: a successful list response is posted, a null list becomes an empty list, and queryLast returns the repository's real result rather than the "no result" placeholder.